In the how-many-postcards screen, and in several other fragments, resuming the screen or repeating an action piles up extra listeners. Each onResume starts another photoState collector. Each credits request starts another creditsShared collector. Each contact request adds another contactShared observer. After a few trips away and back, one emission triggers the same work several times: duplicate Glide loads, repeated credit or contact handling, and dialogs or navigation firing more than once. There should be exactly one active listener for each stream at any time, however often the screen resumes or the action is repeated.

Right now onResume calls lifecycleScope.launchWhenResumed to collect homeViewModel.photoState when the user isn't a guest. The credits path also launches a fresh launchWhenResumed that calls getCredits and then collects creditsShared. lifecycleScope belongs to the fragment, not the view, so these coroutines outlive any single resume and stay alive alongside each new one. The contact flow calls contactShared.observe(viewLifecycleOwner, EventObserver …) every time the request runs. Each call adds a new observer under the same view lifecycle, and all of them handle the result.

I'll keep a Job reference for each coroutine, photoJob and creditsJob. Before launching, I cancel the previous job and store the new one, so only the latest collector runs. I considered moving collection to viewLifecycleOwner with repeatOnLifecycle, but that would change when getCredits fires and how the existing launchWhenResumed timing comments hold. So I keep the launch style and just replace the old job. For the LiveData I call removeObservers(viewLifecycleOwner) right before observing again. That does drop any other observers on contactShared tied to that owner, which I believe is only this one, but it should be checked. Cancelling a null job on the first run does nothing.

The other fragments share these patterns: photoState in onResume, credits collectors, and observers re-registered on each click. I'll apply the same fix in all of them for consistency. A test should resume the fragment several times, emit once, and check that the handler runs exactly once. It should also trigger the contact request twice and check the result is handled once.